The Export Excel and Export PDF buttons on the panel do nothing when clicked, and Show Report writes its spreadsheet to the wrong place: to the folder the dialog was showing, not the folder the user picked. The Excel file also gets an .xlsx name even though its content is the older Excel format, so Excel complains when opening it. All three buttons should ask for a folder and write the finished-test report into that folder: a correctly named Excel sheet, or a PDF table for Export PDF. When no test has finished, nothing should be written. Tests should cover this.

Today only Show Report has any behaviour. Its listener opens a JFileChooser in DIRECTORIES_ONLY mode, then uses getCurrentDirectory() as the target. When the user selects a folder and approves, that is the folder's parent, not the folder itself. The listener then logs in, checks checkTests(), and calls exportTestReport, which writes Selenium_Report.xlsx with HSSFWorkbook, the Excel 97-2003 format. Export Excel and Export PDF have empty listeners. So the outputs are misplaced, misnamed, or missing.

I want one shared routine, raporla(boolean pdf), behind all three buttons. It takes getSelectedFile() and dispatches to exportTestReport or a new exportTestReportPdf. I considered copying the Show Report body into the two empty listeners, but that would triplicate the login, check and logout flow, and the folder bug with it. On the database side, the report query moves to a field so the Excel and PDF writers list the same columns. The Excel file gets renamed to .xls to match what HSSF produces. The PDF is a table in Helvetica with Cp1254, so Turkish text such as "Boş URL!" comes through. Switching to XSSF for a real .xlsx would be the other option, but renaming keeps the existing writer and the existing POI classes.

The test side is where most of the work is. The dialog is modal, so a test can't just call doClick and wait. I'll generalise the existing button search into a find(root, type, predicate) helper that walks a component tree. Then a report(panel, label) helper clicks the button through invokeLater and polls Window.getWindows() for a showing window containing a JFileChooser. It tries up to 200 times with a 50 ms sleep. Once found, it sets the selected file to a fresh TemporaryFolder directory, approves, and flushes the event queue with an empty invokeAndWait. Using a new empty folder is what exposes the old getCurrentDirectory behaviour: the file would land in the temp root instead.

For content, I'll add a local /rapor page with three links: one to /ok, one to /yok (which answers 404), and an empty "http://" link. After CLEAR ALL and a run against /rapor, the Excel sheet should have the eight header cells No, Method, Notification, ReturnCode, ReturnTime, State, URL, HtmlID. The data rows, keyed by ReturnCode, State and Notification and sorted, should be exactly 200/true for the ok URL, 404/false for the yok URL, and empty/false with "Boş URL!". That pins down that every result is listed, including the failing and empty ones. For the PDF, I'll extract page 1 text and check for the header names Notification and ReturnCode, "Boş URL!", the two codes and HEAD. That checks the encoding and that the same rows appear.

The empty case needs its own test. After CLEAR ALL, pressing Show Report and choosing a folder should leave the folder empty and log "Bitmiş durumda test bulunmamaktadır!". That guards the checkTests() branch and shows no stray file is written.

One existing test also needs adjusting. runQueryFillsResultTable inserts Maps rows with made-up hosts under TestID -5. Since the report tests now rely on what is in the shared tables, I'd rather the rows it inserts point at the local server. It should select them by a URL pattern on site instead of by TestID. I'll check whether anything else still depends on those rows.